TestSettingActivity has some small readability problems. In showDeleteDialog, a local variable `activity` aliases the activity itself. The confirm handler then routes every call through it: clearing the permission record, refilling the channel and device-ID fields, and showing the "恢复成功" toast. The isNumeric helper also names its generic string parameter mESettingTempOrHumidity, which looks like a member field and ties it to one caller. I want both places cleaned up so the code reads naturally. Behaviour must stay exactly the same: the dialog flow, the refilled values and the digit-only check are all unchanged.

The confirm button in showDeleteDialog does several things. It calls PermissionRecord.clear, then runs a runOnUiThread block that resets mEtSettingChannel from ChannelInfo.getChannel and mEtSettingDevice from ClipboardUtil.getDefaultDeviceId. It then shows the success toast and reports the click to SensorsDataAutoTrackHelper. Each of these except the tracking call goes through a local `activity` set to TestSettingActivity.this. The lambda is a Java lambda inside the activity, so it already captures the enclosing instance. Calling getApplicationContext(), runOnUiThread and the fields without a qualifier resolves to the same object. The alias only adds noise.

One alternative is to keep a qualifier and write TestSettingActivity.this at each call. That is still verbose and adds nothing. The builder argument already uses TestSettingActivity.this, and it can stay as it is. isNumeric has the same kind of naming problem. Its parameter name looks like an `m`-prefixed field even though it is a plain input. I'll rename it to `str`. The pattern "[0-9]+" and the matches() call stay as they are, so "007" still returns true, and "", "-1", "1.5" and "12a" still return false.

There is no behaviour change, so the risk is small. I need to make sure that no field or method in TestSettingActivity or BaseActivity shadows the unqualified names inside the lambda, so that they still bind to the activity. A test, if one is written, should check two things. After the positive button, the channel and device fields hold the freshly read values and the toast appears. isNumeric should keep its answers for the examples listed above.